The reading-plan screens share composable icon and image slots through two singleton objects, but the slots are called lambda1 through lambda6. Call sites such as the top-bar back and search actions, the plan picture and the stop-plan button give no hint of what each one draws. Please give these shared pieces descriptive names so the screens read clearly and are harder to misuse.

ActivePlanScreenSingletons holds six @Composable () -> Unit values: the auto-mirrored left arrow sized to utils.iconfortopbar, a white search icon, the Coil image that loads planImage with the reading-plan placeholder, the cancel icon, the "active" image and the disabled-notification image. CompletedPlansSingletons holds its own non-mirrored back arrow, a search icon, and a LazyItemScope spacer with 50dp padding. Every slot is named lambdaN, so a call like IconAction("Stop plan", …, lambda4) only makes sense if you go and look it up. I'll rename each value to say what it renders: backArrow, searchIcon, planPicture, stopPlanIcon, activeIcon and setReminderIcon, and in the completed-plans object backArrow, searchIcon and bottomSpacer. The types and bodies stay exactly as they are, so behaviour doesn't change.

I'm renaming rather than inlining the composables at each call site. These are shared, stable lambda instances reused across several screens, and inlining would duplicate them. The renames ripple outward. ActivePlanScreen uses all six of them. completedPlans uses its own object. readingplandesc and readingplanshome reuse planPicture and searchIcon. PlanBack uses backArrow, and the KDoc on planImage mentions lambda3 by name. Because the names are Kotlin identifiers, the compiler will flag any reference I miss. There's no runtime behaviour to test, so a clean build is the real check.